When search results are shown, the Arabic letter-variant rewriting used for highlighting alters the stored search query itself. Later binds and saved bookmarks or last-read entries then see a rewritten query instead of what the user typed. Also, matching for each letter variant should start fresh from the query's first character.

In the bind code, `searchQuery.replace(search[i], replace[i])` is assigned back to the adapter's `searchQuery` field. The existing comment says as much: later binds and saved bookmarks or last-read entries see the rewritten query. So each bound row mutates shared state, and what is persisted drifts from what the user entered. The fix I want is to shadow the field with a local `String searchQuery = this.searchQuery` at the top of the block. The rest of the loop stays as written and rewrites only the copy. I prefer this to restoring the field afterwards, because there is an early `break` and any other exit path could skip a restore.

Separately, `j` is declared once outside the loop. Its later use in each round probably needs it to start at zero. I should check how `j` advances further down. Moving it inside the loop resets it for every letter variant, so each round matches the whole query from its first character.

Tests should pin two things. After binding the same row twice, the field still equals the typed query. A second round's highlight must not depend on where the first round stopped.